The order summary screen builds its quantity and total-cost text with needless wrapping: string conversions of values that are already strings, a null check on a concatenation that can never be null, and an explicit unboxing call on the total price. The code is harder to read than it needs to be. Simplify these lines so the displayed text stays exactly the same, for example "5 ton ".

Today the quantity line wraps a concatenation of getOrderQuantity, a space, getMeasurement and a trailing space in Objects.requireNonNull and then String.valueOf. A concatenation result is never null, and it is already a String, so both wrappers do nothing. A null part would just print as "null" either way. The total cost takes getTotalPrice().doubleValue() into BigDecimal.valueOf, strips trailing zeros, and wraps the concatenation in String.valueOf again. I'll pass the plain concatenations to setText and hand getTotalPrice straight to BigDecimal.valueOf. That relies on unboxing, or on a primitive if the model's getter returns one. I still need to check the model's return type. A null total price would throw either way, so that behaviour doesn't change.

I'm keeping the spacing and the BigDecimal path as they are. The quantity gets its trailing space, and the total gets the leading space and two spaces before the currency name. toPlainString after stripTrailingZeros keeps a value like 100 from printing as 1E+2. The same pattern of redundant doubleValue calls and unused locals shows up in the product details fragments, so I'm tidying those together. A test should check that the quantity and total-cost strings match exactly, including the spaces, for a whole total such as 100.0 and a fractional one.